Several screens and services cannot get their dependencies from the app component because the names their injectors read do not exist there. The tracking service needs its alert sound player, the view-model graph needs the host resolver, the login screen needs its analytics, the network diagnostics screen needs a network status monitor, and the order form analytics needs its second argument. Separately, the app update screen's analytics field receives the update installer instead of the analytics object. All of these should be wired to the right objects so the screens build and behave correctly.

The app component already exposes some objects under more than one name. For example, appIconControllerProvider is just appIconManagerProvider, and the initialisation block assigns credentialsStoreProvider, locationCenterProvider and connectivityObserverProvider from other providers. The injectors and DependencyFactory read fields and accessors by fixed names, so the missing ones should be supplied the same way, not by renaming the callers. For the host resolver, I assign hostResolverProvider from requestContextProvider in the initialisation block, next to the other aliases. It has to be assigned after requestContextProvider is set, so it belongs in that block and not in a field initialiser. This relies on requestContextProvider being typed as a Provider of HostResolverImpl, which the compiler will confirm.

Lifetimes differ, and I want to match each consumer. The tracking service's sound player is app-wide, so it goes in a DoubleCheck like its neighbours. It takes the context and a supplier that calls environmentProvider.get() only when needed. That matters because this is a field initialiser and runs before the constructor body, and environmentProvider is probably only ready later. Reading it on each call also means the sound settings are current when a sound plays.

LoginAnalytics keeps per-screen state, so caching it would leak state between login screens. It gets a plain provider that builds a new instance, wrapped around the shared analyticsProvider. The diagnostics screen likewise gets its own ConnectivityMonitor from a factory method instead of the shared connectivityMonitorProvider. The order form analytics' second argument is the active order's guid binding, which orderStateReader() already returns, so formAnalyticsConfig() can delegate to it the way the other analytics accessors do.

In the update-screen injector, analytics is currently filled from updateInstallerProvider, which is the wrong object. It should come from parentComponent.analyticsProvider. I should also check the other injector cases for the same kind of mix-up.

Tests should pin down a few things. soundManagerProvider returns the same instance on every call. loginAnalytics and newNetworkStatus return a different instance on every call. hostResolverProvider resolves to the same object as requestContextProvider. formAnalyticsConfig() gives the same binding as orderStateReader(). An injected AppUpdateActivity has analytics set to the analytics instance and not the installer.